SwitchXinChenUtil builds its own request URLs for login and pay. It lazily initialises RequestUrl and concatenates the base URL with the path, and it calls HttpHelper.postRequest directly with empty extra arguments. HttpHelperUtils already does the same thing internally, so the two copies can drift apart. Login and pay requests should go through the shared SDK posting path, so that there is only one place that decides how a path becomes a full server URL and how a post is sent. Callers should see the same behaviour as today.

Right now SwitchXinChenUtil has a private static url(context, path) helper. It calls RequestUrl.init(context) when RequestUrl.BASE_URL is null and returns BASE_URL + path. Both login and pay pass that result to HttpHelper.postRequest along with the param map, two empty strings and the callback. HttpHelperUtils has an identical url helper and a post(context, path, map, callback) that makes exactly that postRequest call. The only reason the utility can't use it is that post is private. So the duplication comes from visibility, not from any difference in behaviour.

I'd rather make HttpHelperUtils.post public and give it a short doc comment than copy more plumbing or add yet another wrapper. Then login and pay just call HttpHelperUtils.post with LOGIN or PAY, the map and the existing callback. The local url helper and the HttpHelper and RequestUrl imports go away. Because post delegates to the same url logic and the same postRequest arguments, the request stays the same, provided HttpHelperUtils' url initialises BASE_URL the way the local copy does. I should confirm that, since only its return line is in front of me. The callbacks themselves, including the status-code and null-data checks in login, don't change.

Making post public widens HttpHelperUtils' API, and other SDK channel utilities may probably want to switch to it too, which is worth a look. A test should check that login and pay post to BASE_URL plus the LOGIN or PAY path, including when BASE_URL starts out null. It should also check that the params map and callback handling are unchanged.